The parcel round-trip helper that writes an object to a Parcel and reads it back through its creator is private to the call-data tests. New configuration tests need the same check on accounts, profiles and DSS keys. The helper should be shared across test classes so that every parcel test exercises the same Binder-like path without copying it.

Right now CallDataTest has a static generic roundTrip(value, creator). It obtains a Parcel, calls writeToParcel with flags 0, rewinds to position 0, builds the result with creator.createFromParcel, and recycles the parcel in a finally block. The cfg parcel tests I'm writing, such as VoipAccount, VoipProfile and VoipDSSKey, need exactly this. Copying it into another class would let the two versions drift apart. The Host test fixture already holds shared setup, including a Binder wrapper, so it is the natural place for the helper, as a public static method with the body unchanged.

After that, CallDataTest uses a static import of Host.roundTrip instead of its own copy. It also drops the android.os.Parcelable import, which the copy only needed. Host then imports Parcelable itself. The Parcel import in CallDataTest probably stays because other tests in that class may use it, so I'll leave it alone. The existing call-data round-trip assertions should pass as before, and the new cfg tests will call the same helper.